The `@Override` comments on `getWallpaperZoom`, `setWallpaperZoom` and `supportsZoom` in `WallpaperZoomController` name `com.android.launcher3.ZoomController` as the origin of these methods. The comments should name the interface that actually declares them, so readers can trace each override to its source.

`WallpaperZoomController` extends `WallpaperManagerCompatOMr1` and overrides `getWallpaperZoom`, `setWallpaperZoom` and `supportsZoom`. The trailing comment on each `@Override` claims the method comes from `com.android.launcher3.ZoomController`. That attribution is probably wrong: the zoom methods are likely declared on `com.android.launcher3.WallpaperCompat`, which the superclass hierarchy implements. I still need to confirm that declaration before pointing the comments there. The same kind of mislabel appears in other classes, for example a `Result` override tagged `com.android.launcher3` and a `Continuation` override tagged `BaseState`. So this looks like a general cleanup of origin comments.

The fix touches only the three comments. Signatures, the `zoomEnabled` clamp to 1.0f in `setWallpaperZoom`, and the returned `zoomLevel` and `supported` fields all stay as they are. I could remove the comments altogether, but keeping them, once correct, helps navigation. Nothing behavioural changes, so a normal compile is the check, since `@Override` still enforces that each method really overrides something.